Turning the Arabic, Latin or translation switch in the reading mode options reaches the Quran list through a field called `adapter` and refreshes it through an unclear `a.b()` call. The other dialogs and listeners already reach the same list through `quranAdapter`. Toggling a reading mode should change the flag and redraw the verse list the same way everywhere.

Today `CheckedChangeHandler` handles the three reading-mode switches. In each case it sets `showArabic`, `showLatin` or `showTranslation` on `activity.adapter`, then calls `activity.adapter.a.b()` to redraw, and puts the value into the editor. Other listeners, such as `OptionsCancelListener`, already set these flags through `activity.quranAdapter`. So this handler is out of step with them, and the `a.b()` chain does not say what it does. The comment next to it says the intent is to redraw the list after the visibility flag changes. That is a data-set change, so I will call `notifyDataSetChanged()` on `quranAdapter` directly. I will not keep the nested field access, because the direct call says what it means.

The same `a.b()` refreshes appear in `QuranPlaybackListener` and the cancel and click listeners for the colour dialog, and they need the same change. The new reading-mode cancel and font-colour save listeners should use `quranAdapter` too. The editor behaviour does not change: the handler only fills the editor and leaves committing to its owner. A check should confirm that each switch updates the matching flag and redraws visible rows without waiting for the sheet to close.